The account screen tests check what a screen shows by searching the whole text dump for substrings like "First name: Jane". These checks are loose. "First name: Jane" also matches when the field holds "Janet" or "Jane Doe", and "Card number: " passes whatever the card field contains. The checks also name fields by label, while the tests type into fields by number, so nothing ties an assertion to the field that was edited. Each assertion should compare the exact value of the numbered field the test types into, including an empty card number on the first Billing visit.

Each test builds its assertions from `shown()`, which is `device.texts().toString()`, and calls `contains` on it. That only proves some substring appears somewhere on the screen. The first profile check, "First name: Jane", would pass if the field held "Janet". The billing check with a trailing space, "Card number: ", passes for any card value or none. Meanwhile the tests edit fields by position through `device.type(1, ...)` and `device.type(4, ...)`, so label text and field number are two separate ideas of "which field". A mismatch between them would go unnoticed.

The text dump appears to render each field as a line beginning with "[n] ", then the label, ": ", and the value. I'll add a small private helper, `field(int n)`, to the test class. It walks `device.texts()`, finds the line that starts with "[" + n + "] ", and returns everything after the first ": ". The closing bracket in the prefix matters, because without it "[1" would also match a line for field 10. Taking the first ": " is right as long as labels contain no ": ", which seems to hold for these screens. If no line matches, the helper returns null, so `assertEquals` fails with a clear expected/actual message instead of a long `toString()` dump. I'm not changing the device's rendering, since matching by line is enough and keeps the fix local to the test.

The profile test will check field 1 for "Jane", then "Janet" after saving, and field 4 for "5125550177". The emergency contact test will check field 4 before and after editing. The authorized consenter edit test will check field 3 for the phone. For billing I still want proof that the card field is drawn at all, so I'll keep a looser `contains("Card number")` check next to an exact check that field 3 is empty on the first visit. After saving, field 3 should equal the full card number. The field numbers have to match what each test already types into or what the screen lays out, and I'll confirm that against the screens.

Exact comparison pins down two things the old checks missed. A saved value must come back exactly, with no stale or extra characters and without the phone's punctuation, which is stripped to digits. Each value must also sit in the field at the index the test uses.